The mod's custom mobs are meant to spawn holding and wearing the mod's own items, and to drop a mod item on death. Today the Totemic entity, like several of its siblings (Voider, Scintillans, Modus, Magos, Refloom), builds those stacks from the item classes' `.block` field instead of their `item` field. It should build its six equipment slots and its drop from the items themselves, so the mob is equipped and drops loot as intended. This matters because equipment and loot are the visible part of each mob.

In its constructor, the Totemic entity fills all six equipment slots through func_184201_a. Each stack is built as new ItemStack(ItemX.block, 1), using ItemEvilshard in both hands and on the head, ItemDarkdiamondcog on the chest, and ItemLacrimacog on the legs and feet. func_146068_u, the drop-item override, does the same with ItemArteris.block and then unwraps the Item again through func_77973_b. These are item element classes, so the field that holds the registered Item is probably `item`. Pointing at `block` seems to be a leftover naming mix-up. It either does not compile or refers to the wrong thing, and it needs checking in each Item class.

The fix is to swap `.block` for `.item` on every one of these references. I'm keeping everything else as it is: the same item per slot, stack size 1, and the ItemStack-then-func_77973_b round trip in the drop method. That round trip could collapse to returning the Item directly, but I'm leaving it so this change stays limited to the wrong field. The Voider, Scintillans, Modus, Magos and Refloom entities have the same mistake and get the same correction, including the arrow renderer item in Scintillans. Modus's feet slot uses BlockBlockbox5.block, which really is a block, so it keeps `.block`. I need to check that each Item class referenced actually exposes a static `item` field.

A test should spawn a Totemic and check each slot. Both hands and the head should hold Evilshard, the chest Darkdiamondcog, and the legs and feet Lacrimacog. func_146068_u should return the Arteris item, and none of these stacks should be empty.